The bottom bar delegate no longer builds against the current shared utilities. The view-visibility helper it imports has a different name now, the app channel is read as a property rather than through a getter, and the explore tab's icon choice depends on asking the channel whether this is the music app. The bottom bar should compile again, keep showing or hiding the navigation view as before, and pick the right explore icon per channel.

Right now `showIf` calls `visibleIf(show, animated)` on the navigation view, and the explore tab picks between `iconfont_nav_discover1` and `iconfont_discover_outline` by calling `AppInfo2.getAppChannel().isMusic()`. I'm moving to the current names: `setVisible` with the same two arguments, and reading `AppInfo2.appChannel` as a property. The same `isMusic()` call stays, and `AppChannel` now defines it as the negation of `isExternalTest()`. That check compares values, so any channel equal to "externaltest" gets the outline icon and every other channel gets the music icon. That is the one edge case worth a test: both branches of the icon choice, including a separately built externaltest channel. I keep the old argument order for the visibility call, so `showIf` should behave as before. I still need to confirm that `setVisible` treats the `animated` Int the same way `visibleIf` did.

The reselect handler also changes. For a `Refreshable` current fragment it now calls `getLogger()` where it used to call `onRefresh()`. I need to check what this path should actually trigger. A test should pin down what reselecting a tab does to a `Refreshable` fragment, and that non-Refreshable fragments still ignore the reselect. Other callers of the renamed helpers and the channel getter probably need the same updates.